The home feed adapter keeps its list of feed entries in a public field named just `g`. The name says nothing about what the field holds. It is read from the adapter and also from the feed tests, which reach straight into it to find posts by content, check likes and replies, and look at uploaded images. I want the field to have a descriptive name so that the adapter and the tests reading it are easier to follow. Behaviour must not change: the count, the rows, and a null list showing as empty must all work as they do now.

Home_adapter exposes its data as a public field `g` of type ArrayList<HomeDate_GDCY>. getCount returns `g.size()` when `g` is not null and 0 otherwise, and getView takes the row's item with `g.get(position)`. FeedTest depends on that field directly. Its `find(String)` helper walks indexes up to `adapter.getCount()` and compares each entry's `content`. The like, reply, reply-delete and image-upload tests also index into the field to get at `z_check`, `hf` and `gv`. A one-letter name that everything touches is hard to read and easy to mistake for a local variable, so I am renaming it to `items`.

I considered adding a getter and making the field private. The tests read the field directly and probably other callers assign it, though, so that would be a larger change to behaviour and API than this task needs. A straight rename keeps the field public and keeps its type, so every access pattern stays the same and only the identifier changes.

The rename has to reach every reference. Inside the adapter that means the declaration, the null-guarded getCount and getView. In the test file it means `find`, the like test, the reply test and its final check after reopening home, the two lines in the reply-deletion await and assertion, and the loop over `gv` in the image test. Other code probably assigns `g` when feed data loads, for example an activity or fragment that sets the list before notifying the adapter. Those places need a look and must be renamed too, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so I should search for that as well.

The null guard in getCount has to carry over to the new name, so an adapter with no data still reports zero rows. The existing FeedTest scenarios already cover locating posts, likes, replies, deletion and image upload through this field. If they compile and pass unchanged apart from the name, that is enough evidence the rename kept behaviour intact. No new test is needed.